When the friend-chat screen sends a request that returns a count, the progress dialog stays on screen if the request fails or comes back with a message to show. The user is left stuck behind a spinner. The dialog should close in those cases too.

The observer in ChatToFriendActivity$1$1 holds the progress dialog as val$progressAlertDialog. Its onError only logs the throwable through UiUtils.showLog and never touches the dialog. In onNext, the path that reaches UiUtils.showToast(countResult.getMessage()) also leaves the dialog open. The earlier branches of onNext return before that point, and I still need to check whether those branches dismiss the dialog themselves. The fix is to call dismiss() on the dialog in onError before the log line, and in onNext just before the toast, so the message is seen with the dialog gone.

I could dismiss once in onComplete, but onComplete is not called after onError, so onError needs its own dismiss either way. Calling dismiss twice on an already-closed dialog is probably harmless, but I should check that nothing else closes it first. A test should cover two cases: an error leaves no dialog showing, and a result whose message becomes a toast has also closed the dialog.